Fetching a random avatar description for the create form returns the wrong shape. The repository decodes the random-detail reply for avatars as if it were only the description parts, so the status fields are lost and the description probably never fills in. The call should expose the whole reply, status details included, with the description parts nested inside it.

Right now `UserRepository.getRandomAvatarDescription()` is typed as a flow of `ApiResult<RandomDescriptionAvatarResult>`. `ChatRepositoryImpl` implements it with `apiFlow<RandomDescriptionAvatarResult>` around a `CharacterRequestSuspend` call with `RandomCharacterRequest("3", "2", "0")`. The server reply for kind "2" is an envelope: an `_id`, a `message`, a `statusCode`, and an `avatar_description` object holding the parts the form joins into one line. Decoding that envelope directly as the inner result type is the mismatch. I introduce a response type in the same `randomDesAvatar` package that wraps the existing result as a nullable `avatar_description`. Reusing the result type as the nested field keeps it intact. It also mirrors how the sibling `getRandomCharacter` already returns a `...Response` type.

The interface signature and import change to the new response type, and so does the implementation's `apiFlow` type argument. The request itself stays the same. Every field is nullable, so a missing `avatar_description` or status has to be handled by callers. Consumers that collect this flow, probably the create-form view model, still need a look, because they must now read `avatar_description` instead of the top-level value. A test should feed a sample envelope through decoding and check that the status code, message and nested description parts all come out populated.